Group approvers receive status-change emails for statuses they never asked to watch. When a group broadcasts "Not Approved" to approvers, setting a comment to "Approved" mails them too, because "Approved" is the tail of "Not Approved". Approvers should get mail only for the exact statuses configured.

In Emails, the group's statusBroadcastApprovers property is turned into a string with a trailing comma, and scenario 3 adds approvers when that string contains status + ",". The trailing comma stops a match on a status that is a prefix of a configured one, as the existing comment says. Nothing guards the front, though, so a status that is a suffix of a configured one matches. "Approved" plus a comma is found inside "Not Approved,". The fix is to put a comma on both sides: wrap the property as "," + value + "," and search for "," + status + ",". That handles both prefix and suffix overlaps. I keep the plain string check rather than splitting into a set, so the change stays small. One thing still needs a look: values written with a space after each comma would now fail to match, so I should check how the property is normally stored.

The test sets up a group whose only broadcast status is "Not Approved". It adds an immediate member jo, who writes the comment, and a daily member kim, who is made an editor with approver flag "a". The comment's status is then set to "Approved", and it is sent with statusChanged true. The test asserts that only jo@mails.test gets mail. Kim must not be mailed.